The dispatcher class that routes numbered composite actions is very hard to maintain because almost everything it touches goes by a short, meaningless name. The navigation state and back-stack entries, the navigator, the enum and object serializers, the JSON instance and its configuration, the names annotation, the JSON exception, the packed-long box and the throw helpers all have opaque two- or three-character names. Reviewers cannot tell what cases 10, 12, 15, 17 or 19 do without tracing each type. Each of these should carry a descriptive name, and every action must behave exactly as it does today.

Right now `MultiTask.invoke` switches on `kind` and casts `first` and `second` to types such as `h61`, `c61`, `q00`, `q70`, `gp0`, `aq0`, `pp0`, `an0`, `me` and `da1`, and it calls helpers like `b40.M`, `s20.I`, `s20.w`, `s20.v`, `bq0.c` and `qd.s`. The logic is sound, but none of these names says what it stands for. Case 17 is a good example: a lock held on `repoTracker.a` while `repoTracker.b` is filtered reads as a mystery. It actually holds a navigator state's back-stack lock and drops every entry from the first one equal to the target onward.

I want to rename these types, fields and methods, not wrap them in facades. Wrappers would add indirection and leave the unclear names in every other caller. The types are shared with other files, so the renames have to land in their declarations and at every use site together. The cleanup code already needs the same treatment: `qd.o()` becomes `ThrowHelpers.unreachable()`, and `qd.i` moves to `ThrowHelpers.i` under its old method name. Here, `qd.s()` in the grid-coordinate `default` branch becomes `ThrowHelpers.noWhenBranchMatched()`. The `return null` after it stays.

Some of the mapping comes straight from how each value is used. `q00.e(destination, false)` is a pop back to an entry, so it becomes `Navigator.popBackStack`. `q70.a` is the array of enum constants, so it becomes `EnumSerializer.values`. `gp0.a` is a configuration, so it becomes `Json.configuration`, with `bq0.c` as the naming-strategy lookup. `aq0` exposes `names()`, so it becomes `JsonNames`, and the exception thrown for a duplicate alternative name becomes `JsonException`. The box built from `b40.M` becomes `PackedLong`, fed by `PackedLongs.unbox`. The atomic counter cast in case 18 becomes `AtomicInt`, and the lambda class `l` in case 19 becomes `DescriptorBuilderLambda`. The constructor for case 17 changes its parameter types to match. Its parameters stay named `repoId` and `repoUrl`, which fit poorly but are not part of this work.

One name I am less sure of is `s20`. It formats the error message in case 15, but it also provides `p` (the descriptor builder in case 19), `w` (clamping an int into 0..text length) and `v` (clamping a float between the ordered edges). Calling the whole class `JsonErrorMessage` describes only one of those jobs. I will keep the short method names `p`, `w` and `v`, and only `I` becomes `format`, so the change stays a rename. A better split of that class is probably worth a separate look.

The edge cases to preserve are mostly in case 15 and case 17. In case 15, only an element with exactly one names annotation contributes. A name already present in the map still throws with the same message text and the same `-1` position argument. In case 17, filtering still stops at the first entry equal to the target under `do0.n`. That entry and everything after it are dropped, and the read and write still happen inside one synchronized block on the lock field. Case 10 still passes `false`, and case 18 still calls `tracker.a()` only when the count is zero.

Tests should pin behaviour, not names. For case 15, a descriptor with two elements sharing an alternative name must raise the JSON exception with the unchanged message, while zero or multiple annotations on one element contribute nothing. For case 17, a back stack with the target in the middle must leave only the earlier entries. Case 12 should build a descriptor with one element per enum constant, in order. Beyond that, a full build is the main check that no renamed reference is missed.